The settings panel test is brittle. It hard-codes English text for the privacy link, the row titles and the privacy statement, so it breaks when translations or the SDK's string table change. It also assumes exactly 13 language options and a particular log-line format. It fakes the passage of time for the eight-taps-on-the-logo shortcut by moving the shadow system clock, and it leaves stale started-activity intents from login to be cleared by hand in each test. I want it to check behaviour against the app's own localized strings and real state, so it fails only when the settings screen actually misbehaves.

The test logs in through the launcher, opens the main screen and taps the settings tab. It then checks the panel's logo, the title, the privacy link and the rows: user manager and general for a full account, only general for a restricted one. Next it opens the user manager, general settings and privacy screens from those rows. The last test taps the logo eight times to reach the log screen. Many assertions compare against literal English: "Privacy statement", "User manager", "General", and a privacy text that starts with "MyEye keeps". Those strings come from the SDK's translation lookup, so they depend on language state rather than on what the panel does. I will compare against FunSDK.TS of the same keys: privacy_Key, user_manager, general and privacy_text. Then the test follows whatever the string table says. The version title "MyEye v1.0(1)" and the "German" language name can stay literal.

Started-activity intents are handled unevenly. Two tests clear them by hand, one of them reads the logout intent from the user manager activity's shadow, and the rest read from the application shadow. Login and opening main can leave intents queued. I want opening the settings tab to clear the queue once, and every test to read the next intent from the application the same way. This also removes the manual clear in the logo test. The logout assertions stay the same: the intent goes to LoginPageActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the session is logged out afterwards.

The logo test advances the shadow system clock by six seconds between four taps and seven more. Whether that clock moves the panel's timer depends on how the panel reads time, and I probably should not rely on that. The panel keeps its last click time as lastClickTime on settingsPanel. Moving that back by 6000 ms says the same thing directly: the earlier burst started six seconds ago, so the count resets and the next seven taps count from scratch. I need to check that the field is reachable from the test package. The edge case stays pinned: seven taps start nothing, and the eighth starts LoggingActivity.

Some assertions are tighter than the behaviour warrants. The exact count of 13 language radio buttons ties the test to the language list. The general settings test still taps child 11 and expects German with is_language_auto set to 11, and child 0 for automatic. That already covers the mapping, so I can drop the count. Checking that the first log entry contains ": " ties the test to a display format. The real claim is that SDK requests logged after the service starts show up, so a non-empty adapter is enough. For the logo, a non-null drawable on the ImageView says more than a visibility check does.

The row touch feedback stays: little_grey while the row is pressed and white after release. I will pull the dispatch-and-read-color steps into a small helper so the intent of each assertion is clear. The restricted-account check can read ll_settings straight from the main activity instead of going through the panel's root view. I will also collapse the imports into wildcards, in line with the neighbouring test files.

The test should still pin down these behaviours. A full account gets three children in ll_settings and a restricted "viewer" account gets one. Each row and the privacy link open the right screen. Logout clears the task. Choosing a language and toggling device search write the expected prefs. The logging server setting is saved, and logged SDK requests appear in the list.